When a verification submission's upload fails, for example because there is no network, the empty photo slots have already been filled with the placeholder image. On the next submit, validation no longer asks for those photos. A failed upload should leave the missing slots empty, so the missing-photo check still applies on a retry.

At the moment the upload path in VerifikasiFragment writes the no_image.jpg placeholder path straight into fields such as fotoKerusakanPath whenever a slot is "". The comment there relies on submit running only after validation. That holds for a single attempt. But if the upload fails and the user tries again, validateFotos sees non-empty paths and lets the submission through without asking for the real photos. My fix is to shadow the four slot fields (fotoKerusakanPath, fotoCuri1Path, fotoCuri2Path, fotoKtpPath) with local copies in the upload method. The placeholder then feeds only this one request and the fields themselves stay "". I prefer this to resetting the fields on failure, because there are probably several failure paths and each of them would need a reset.

The same kind of bug affects saveSignatureBitmap: on an IOException it leaves signaturePath set to the new path. It should clear signaturePath instead. Separately, the timestamp pattern should use 24-hour "HH" rather than "hh".

In the test, I pick category 2, point sambara.api.url at an address that cannot be reached, submit, restore the URL, wait for the error alert and dismiss it. The later validation checks then confirm the slots were not filled in.